The political news list screen no longer builds. Its image-loading calls for the top banner, the column item picture and the column head icon use short names that do not match the image library's public API, so the calls cannot be resolved. The per-article map built in the article loop is also declared with a value type that probably does not match what the map helper returns. The screen needs to compile again and keep showing its images exactly as before: same URL size and format suffixes, same placeholders, center-cropped, with the grey-mode filter still applied.

This activity loads images in three places. The top banner, the column item picture (`imgPoliticalImage`) and the column head icon (`imgHomePoliticalItemHead`) all use the same chain: `Glide.e(context).a(url).b(placeholder)).b()).a(view)`, with the placeholder and crop results each cast to a type imported as `com.bumptech.glide.e`. Those names are unclear, and they do not resolve against Glide's public API, so the file will not compile. Reading the chain by position, `a(url)` is the load, `b(drawable)` is the placeholder, the bare `b()` is a crop and the final `a(view)` is the target. `LivingListItemDetailActivity` needs the same kind of fix, and there the bare call reads as `centerCrop()` and the drawable call as `placeholder(...)`. So I map the chain to `Glide.with(context).load(...).placeholder(...).centerCrop().into(view)`.

There is a second compile problem in the article loop. `article` is declared as `HashMap<String, Object>` and is assigned from `MapUtils.toStringMap(...)`. That helper probably returns `HashMap<String, String>`, and because Java generics are invariant that assignment is rejected. I still need to check the helper's signature. If it does return strings, declaring `article` as `HashMap<String, String>` is the right fix.

I am keeping the existing cast structure and only swapping `e` for `RequestBuilder`. I could rewrite each chain as a plain fluent call, as the other activity does. That would be tidier, and the casts are probably redundant because `placeholder` and `centerCrop` already return the builder type. But keeping the shape limits the edit to names, which makes it easy to confirm that behaviour is unchanged. The raw `RequestBuilder` casts may produce unchecked warnings, which I accept for now.

Behaviour that must stay the same:
- The banner URL still gets one suffix for `.gif`/`.GIF` and a different one with `format,webp` for everything else. I am not touching that concatenation.
- Each call keeps its own placeholder: the banner's drawable resource, `itemImagePlaceholder` for the item picture, and `headPlaceholder` for the head icon.
- The call order stays placeholder first, then center crop.
- The grey filter is still applied to each ImageView right after its request when `theme2.themeGray == 1`, and the `StringUtils.isEmpty` guards around the item and head loads stay as they are.

Other parts of the project are being fixed alongside this file in the same way: the Rx chain and the pager listener in `LivingListItemDetailActivity`, for example. The module only builds once all of them resolve, so this file alone is not enough. Within this file, I need to check every place that reads from `article` after its type changes. Any cast of a value to `String` becomes redundant, and any code that expected a non-string value would now fail to compile and needs a look.

The main check is a clean compile of this activity. Beyond that, a UI or instrumented check should confirm three things. The top banner requests the GIF suffix for GIF URLs and the webp suffix otherwise. Each of the three image views shows its placeholder and then a center-cropped image. With grey mode on, the filter is still applied to each view. A small unit test on the article map could confirm it holds string values.